The route entry provider's callback fields and constructor use unclear type names, such as the single-letter types in ee. The home screen host now takes its callbacks (explorer, search, about or settings, open book, open collection, create collection) under readable function types, so the provider's types no longer line up with what the home route hands on. The wanted result is that these home callbacks, plus onBack and onExplorerSelect, carry readable function types that match their consumers, with unchanged behaviour and the same constructor order.

Right now RouteEntryProvider stores eleven callbacks and an ObjectProvider as public final fields, set in order from its constructor. The home-route ones are typed ee.a_2 for the no-argument actions, ee.e_2 for onOpenBook and ee.c_2 for onOpenCollection. onBack and onExplorerSelect use the same unclear types. The new HomeScreenHost declares onOpenExplorer, onOpenSearch, onOpenSettings and onOpenEditor as ee.Function0, onOpenBook as ee.Function2 and onOpenCollection as ee.Callback. Passing the provider's fields straight through would therefore not type-check unless the field types match.

I am retyping onOpenExplorer, onOpenSearch, onOpenAbout and onCreateCollection to ee.Function0, onOpenBook to ee.Function2 and onOpenCollection to ee.Callback, so they line up with HomeScreenHost's parameters. onBack and onExplorerSelect go to functions.Function0 and functions.Callback. That is probably what their consumers expect, and I still need to check the screens that receive them. I could cast at each use site instead, but then a mismatch would only fail at run time with a ClassCastException, the same risk ComposeLambda already documents. Fixing the declared types moves that check to compile time. onOpenBookFromCollection, onOpenBookFromSearch and onPermissionDismiss keep their current types for now, and the class still implements ee.c_2.

Parameter order stays the same, so whoever builds RouteEntryProvider only has to hand in lambdas of the new types. I need to find that construction site and update it, along with anything else that reads these fields. A test should build the provider with recording lambdas. It should then check that each home action, onBack and onExplorerSelect reaches its own callback. For onOpenBook it should check that the id and the boolean are passed through unchanged.